In the playlist, dragging a row by its thumbnail and then losing the touch stream (for example when the system cancels the gesture) leaves things broken. The floating drag image can stay on screen, and the half-finished drag can keep affecting the list, so a later tap on a thumbnail may still reorder rows. A cancelled drag should behave as if it never happened: the floating image goes away, no row moves, and a plain press and release afterwards changes nothing.

Pressing on a row's thumbnail starts a drag and puts a floating overlay into the window manager. This is why the view count from ShadowWindowManagerImpl goes up by one on ACTION_DOWN. The drag path probably handles ACTION_UP by dropping and removing the overlay, but ACTION_CANCEL is probably not treated the same way. A drag near the top edge of the list is the worst case: there is probably edge auto-scroll or some delayed work that keeps running, and the drag state (source position, overlay, target) stays armed. The next press and release can then be read as a drop, or can stack a second overlay.

The fix I want is for cancel to fully tear the drag down. It should remove the overlay, stop any pending scroll or callback, and clear the dragged position, all without committing a move. I would rather not turn cancel into a drop at the last hovered position. The user never let go, and a cancel at y = 0 would otherwise move row 2 to the top. Sharing a single teardown routine between up and cancel, with the reorder done only on up, keeps the two paths from drifting apart. I still need to check whether the dragged row was hidden or re-styled while dragging, and make sure it is restored on cancel.

The test should pin several things down. The overlay count rises by exactly one on press and goes back to the baseline after a move to the top edge plus a cancel. A later press and release on another thumbnail, followed by idling about 400 ms so any delayed callbacks run, leaves the overlay count at the baseline. Finally, the rows must still read 1) Alpha, 2) Beta, 3) Gamma.